The content composable that lists a student's institutions starts by copying each of its fields (scope, codigo, est, navigator, ip, instituciones, error) into a second local name, such as coroutineScope, esta, navigatorActual and listaInstituciones. These copies add nothing, and they make the body harder to read. Because of them, the same state shows up under two names across the loading effect, the error text, the list and the buttons. I want the aliases gone and the body to use the class's own properties directly. Loading, the error messages and navigation must behave exactly as they do now.

Right now the composable body opens by binding seven locals that just mirror the class properties: coroutineScope, codigoActual, esta, navigatorActual, ipActual, listaInstituciones and errorMessage. Everything after that uses those names. The LaunchedEffect(Unit) launches into coroutineScope and calls esta.listaEst with codigoActual and ipActual. If the student list is empty it writes a message to errorMessage and clears listaInstituciones. Otherwise it calls esta.institucionesEst and stores the result. The UI reads errorMessage and listaInstituciones, and the card click and the back button go through navigatorActual. The copies neither snapshot anything meaningful nor change any capture semantics, because the properties are plain references held by the class. They are only noise.

My plan is to delete the aliases and refer to scope, est, codigo, ip, navigator, instituciones and error directly. The one real snag is inside the success branch. There the local result of institucionesEst is currently named instituciones, and that is harmless only because the property was aliased to listaInstituciones. Once I write instituciones.value, a local with that name would shadow the MutableState property and the code would either fail to compile or do the wrong thing. So I rename the local to encontradas and assign instituciones.value = encontradas. I considered keeping a single alias just to avoid the clash, but renaming the local is cleaner and matches the goal of having one name per piece of state.

Everything else keeps its current behaviour. The work still runs in the injected scope rather than the effect's own, so it still outlives the composition as the comment says. The same two error strings are set on an empty result and on an exception. error is still cleared on success. The click still replaces the screen with PantallaInstituts(inst, navigator), and the bottom button still pops. I need to make sure every former alias use is converted, including error.value?.let for the red text, items(instituciones.value) in the LazyColumn, and both navigator calls. Any leftover reference to the removed names would fail to compile, so the compiler catches misses. The shadowing case would also be caught that way, but I'm renaming deliberately.

For a test, I would fake est so that listaEst returns an empty list, then a non-empty list, then throws. I'd check that the state objects end up with the same values as before. The empty case gives the "No se encontraron instituciones…" message and an empty list. The success case gives the returned institutions and a null error. The throwing case gives the "Error al cargar instituciones:" prefix and an empty list. I'd also verify that tapping a card calls replace on the navigator.